The demo account stores its name from the `first_name_demo` string resource in the last-name field, so the name ends up in the wrong place. It should be kept as the account's first name, and the synchronisation settings screen should keep showing it for demo accounts.

When the demo account is built, `accountDemo` gets its language settings and then `setLastName` with `R.string.first_name_demo`, before the fixed id -2 is set. The resource is named as a first name, so this is a mismatch. Anything that reads the demo account's first name probably gets nothing, and anything that reads the last name gets a first name.

The fix is to store the value with `setFirstName` instead. Renaming the resource to fit `setLastName` would not help, because the value is meant as a first name. The synchronisation params view reads the name back for demo accounts through `getLastName` when `isMailDemo()` is true. It has to switch to `getFirstName` at the same time, or demo accounts would show an empty name there. Other readers of the demo's last name still need a check. A test should create the demo account and assert that its first name equals the resource string, that its last name is not set to it, and that the sync label shows that name.